Resetting a forgotten password fails because the app sends the request to a path the server does not serve; the server expects `/resetPassword`. Users who lose their password cannot recover the account. The reset request should reach the right endpoint. The recharge URL constants for the balance screen also look dead and should be dropped if nothing uses them.

Today `resetPwdUrl` is built as `getBaseUrl()` plus "/resetPwd". The stub server the tests run against accepts "/resetPassword", and the session tests already post there directly, so the app's own reset call probably gets an error. Every caller reads this one constant. The smallest correct fix is to change its path, not to patch callers or add a second constant. The field name `resetPwdUrl` stays, so no call site has to change. Like its neighbours it is a static final built from `getBaseUrl()` once, so this change does nothing about when the base URL is read.

The three recharge constants (`RECHARGE_INFO`, `RECHARGE_CHECK`, `RECHARGE_SUBMIT`) carry a comment tying them to `OrderRequestImpl`. That class is now imported from a different package by `BalancePresenter`. I still need to confirm nothing references these constants before deleting them; the compiler will catch any leftover use. A test should drive the forgot-password flow against the stub: request a code, submit the reset, and assert the stored password changed. That proves the request reaches "/resetPassword".